The alarm service builds its pre-alarm notifications through a builder class named `ak` with single-letter methods such as `a`, `b` and `c`. Nobody can tell from the code which call sets the title, the text, the ticker or the auto-cancel flag, so the notification code is hard to read, review or safely change. The same kind of naming runs through the other notification and fragment code. Please rewrite it to use the support library's documented, readable API. Every notification must look and behave exactly as it does today, with the same content, flags, IDs and tap action.

Right now AlarmService builds the pre-alarm notification in two places: once for Fajr and once for each remaining prayer time. Both paths create an `ak` from the context and chain eleven calls onto it. The calls are `b` with the light and vibrate defaults, `a` with a long timestamp, `c(0)`, `a(true)`, `c` and `a` with the title, `b` with the formatted time-left text, `a` with the small icon resource, `a` with the large icon bitmap, `a` with a PendingIntent, and a final `a()` that returns the Notification. I can work out which overload is which only from the argument types. The names themselves say nothing, and `a` and `c` each take a CharSequence, so telling ticker from content title depends on position. That is fragile, and it is why I want the readable API.

The fix is to declare and construct `NotificationCompat.Builder` and to replace each call with the setter that matches its argument type. The int flags go to `setDefaults`, the timestamp to `setWhen`, `c(0)` becomes `setPriority(0)` and `a(true)` becomes `setAutoCancel(true)`. The two title strings go to `setTicker` and `setContentTitle`. The formatted string goes to `setContentText`, and the drawable, bitmap and PendingIntent go to `setSmallIcon`, `setLargeIcon` and `setContentIntent`. The closing call becomes `build()`. I have to keep the order and the arguments exactly as they are. Both CharSequence overloads now receive `notificationTitle`, so ticker and title carry the same string either way, but I still want the mapping to be right and not rely on that. The import changes from `android.support.v4.app.ak` to `android.support.v4.app.NotificationCompat`.

I could instead switch to the framework's `Notification.Builder`. That would change behaviour on older devices, because some of these setters probably do not exist on every API level the app supports. The compat builder is what the opaque class already stands for, so it keeps runtime behaviour identical and only changes the names. I could also leave `ak` alone and add comments, but that still ties the code to names nobody can read.

Several things must stay exactly the same. The notification ID stays `fajrAlarm.getId() + 10000` or `prayTime.getId() + 10000`, and the PendingIntent request code uses the same value. AlarmReceiver posts at the alarm ID plus 20000, and the two ranges must stay apart. The broadcast action `com.mivonia.ramadanapps.VIEW_PRAY_TIME`, `FLAG_ONE_SHOT` and the `showPreAlarmNotification` guard all stay. The localization lookups at indices 21, 22 and 36 stay too, and the comment notes that a missing key makes `getString` throw, which this work does not touch. `String.format` still receives `prayName` and the minute count computed from `TimeUnit`.

This cannot be done in one file alone. AlarmReceiver builds its notification with the same `ak` chain, so it gets the same treatment. Once `ak` is no longer imported anywhere, everything else that calls support-library members by these short names has to move too. That covers the fragments calling `c()`, `b()`, `f().a(...)` and `q()`, the listeners calling `android.support.v4.a.c.a(...)`, and the tests that look up pages through `e().a(...)`. Those become `getActivity`, `getArguments`, `setArguments`, `getChildFragmentManager`, `findFragmentByTag`, `onDestroy`, `LocalBroadcastManager.getInstance(...).sendBroadcast` and `popBackStack`. The two click-listener classes also need to become public, probably so the renamed code elsewhere can still reach them. I will still need to check the rest of the project for leftover short-name calls.

A test should start AlarmService with SHOW_PRE_ALARM_NOTIFICATION set and read the posted notification back from the notification manager. It should check that the notification sits at the prayer ID plus 10000, and that its title and ticker match localization key 36. It should also confirm that the content text holds the prayer name and the minutes left, that auto-cancel is on, that priority is default, and that the content intent fires the VIEW_PRAY_TIME broadcast. The same checks on AlarmReceiver's notification at ID plus 20000 would confirm the two ranges still do not collide.